In MarkerInfoWindow, the field holding the inflated info-window view is called `viewbinding`. That name is misleading. The field is not a generated view binding object. It is a plain ViewGroup inflated from `R.layout.marker_info_window`, and the code looks up its buttons with findViewById. Anyone reading or extending the class can easily assume a binding class is in use and go looking for typed properties that don't exist. The field should get a name that says what it actually is, the window's root view. Behaviour must stay exactly the same: placement, visibility and button callbacks all unchanged.

Today the class inflates `R.layout.marker_info_window` with a null parent. It casts the result to ViewGroup, gives it WRAP_CONTENT ConstraintLayout params, adds it to the optional `viewGroup`, and starts it as INVISIBLE. It then wires the vehicle, position and delete buttons through findViewById. The positioning code reads the view's width and height, centres it horizontally over the marker's screen point, and lifts it by 1.5 times its height before making it VISIBLE. If there is no position, it sets the view back to INVISIBLE. All of this goes through the private field `viewbinding`. That name suggests Android's generated binding type, but nothing here uses a binding class. The name is simply inaccurate.

One option is to go the other way and actually adopt a generated binding for the layout, which would make the name true. That would mean touching build configuration and replacing every findViewById call. It would also change how the root is attached. That is a larger change than the problem calls for. Renaming the field to `windowView` describes it honestly as the info window's root view and leaves every call site's logic identical.

The field is private, so I expect nothing outside the class to refer to it. I'll still do a quick project search to confirm that no reflection or test reaches it by name. Inside the class, I need to update every use consistently. That covers the init block: inflation, layoutParams, addView, the initial visibility, and the three button lookups. It also covers the show/position method: the width and height reads, the x and y writes, and both visibility assignments. The existing comments explain INVISIBLE versus GONE, the callback-then-hide ordering, and the 200x80 at (500, 900) worked example. They remain accurate because the arithmetic is untouched.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down two things. First, a window of known size placed at a screen point ends up at x = px − width/2 and y = py − 1.5·height and becomes VISIBLE, while a null position leaves it INVISIBLE. Second, each button invokes its callback with the current marker before the window hides.